When the My Creations screen opens with no videos, it shows the "start creating" empty state. If the user then goes off, makes a video and comes back, the screen still shows that empty state and not the new video. Coming back should bring in creations made in the meantime, and replace the empty prompt with the list.

MyVideosActivity probably scans for saved creations only once, when it is created. That scan decides whether layoutStartCreating is visible and fills the adapter of rvVideoList. Nothing runs that scan again when the activity comes back to the foreground. So a user who taps "start creating", makes a video and returns still sees the empty prompt with an empty list. The fix is to refresh in the resume path. Then the folder is read again each time the screen returns, the list is rebuilt, and the empty state's visibility is set from the new count. A refresh that fires only for one path back, such as an activity result, would miss other ways of returning. Doing it on resume covers all of them. I still need to check that the refresh does not add duplicate rows when nothing has changed.

The test keeps the ActivityController. It first asserts the empty state is visible, then writes one creation and runs pause followed by resume. After that it expects the empty state to be GONE and the adapter to hold exactly one item. The existing start-creating click check stays as it is.